When a user resets their password from the settings screen, the app sends them to the guide screen, but their saved login information is left behind. Logging out from settings leaves it behind as well. After either action, the old credentials should be gone so the next session starts clean and no stale user is reused.

In ResetPasswordFragment, the Confirm callback handles the FROM_SETTING case. It starts GuideActivity, sets RESULT_OK on the host activity, and returns. Nothing wipes the stored user data, so after the password changes the app still holds the old session. The logout path in SettingFragment has the same gap: it calls setExit(true) before going to the guide but does not clear the stored user data.

I'll add a static helper on ZHouseApplication, clearUserInfo(Context), and call it from both places just before GuideActivity starts. Keeping the clearing in one shared spot stops the two screens from drifting apart, and it's better than each fragment poking at storage on its own. The non-setting path of the reset flow probably has no stored session yet, so I'm leaving it alone, though it's worth confirming.

getActivity() could be null if the dialog fires after the fragment is detached, so the helper should cope with that. A test should check that after confirming from settings, reading the stored user info gives nothing back.